The Compose item lambdas in this code use short, meaningless member names such as J, v, C, Intrinsics.i, Unit.a and Modifier.a_2, which makes the composables hard to read and maintain. They should use the real Kotlin/Compose API names so the code reads clearly, with behaviour unchanged.

DividerItem is a three-argument lambda for a lazy list item. Right now it overrides J, checks the receiver with Intrinsics.i, tests skipping with composer.v(), skips with composer.C(), builds an 8-unit spacer from Modifier.a_2.a and returns Unit.a. Nobody can tell what any of those calls mean without looking them up. The logic itself is fine: when (changed & 81) is not 16, or the composer is not skipping, it emits the spacer, and otherwise it skips to the group end.

I rename each symbol to its real meaning: invoke, checkNotNullParameter, getSkipping, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE. I keep the control flow and the constants 81, 16, 8 and 6 exactly as they are. SpacerKt.b and SizeKt.j keep their short names for now. The same renaming runs through the related item lambdas, AccountComposables (including the ComposableLambdaImpl constructor and update), and EventCardKt. A check should confirm that the code still compiles and that the divider still renders an 8-unit spacer and still skips correctly on recomposition.